When a username contains characters that are special in URLs, such as spaces, "&", "+", "#" or non-ASCII letters, the loss-cause request comes out malformed. The server then gets the wrong user name or fails to answer, and the list of loss causes never loads. The username must reach the server exactly as the user typed it.

In LossCauseTask.run, lossCausesUrl is built by joining raw values into the query string, and this.username goes in exactly as typed. A space makes the URL invalid. An "&" or "#" cuts the value short, or starts a new parameter. A "+" may be read by the server as a space. The same string goes to Log.i and then to new URL, so the bad value travels straight into the request.

I will pass the username through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first so a null username becomes "null" instead of throwing. URLEncoder uses form encoding, which turns spaces into "+". That fits a query-string value, and it is why I encode only this one value and not the whole URL: encoding the whole URL would also escape the real separators ("&", "=", "?"). The UnsupportedEncodingException that encode declares is an IOException, and the try block already catches IOException (it is imported), though that catch still needs a look. policyRid, guid and claimType are probably plain identifiers, but they should be checked too. A test should pin down that a username with spaces, "&" and non-ASCII characters yields a URL whose userName parameter decodes back to the original string, and that the other parameters are left unchanged.